Every `findViewById` lookup in this activity's screen setup casts its result explicitly to the field's type: `(FontEditText)`, `(TextView)`, `(TextInputLayout)`, `(CardView)`, `(ScrollView)` or `(RadioButton)`. Other activities in the app do the same. These casts are noise now that the support library's generic `findViewById` infers the type from the assignment target, and the IDE flags each one as redundant. I want the view binding in this screen, and in its sibling screens, cleaned up so the casts are gone and behaviour is unchanged. The warning list should shrink and the setup code should be easier to read.

In `instantiateScreen` this activity fetches each widget with `findViewById` and then casts the result to the field's declared type. That covers the scroll view, the first name, last name, initials, ID and passport edit texts, the error-message TextViews, the DoB, age, gender, title, employment and occupation fields, the two radio buttons, the employer fields, the relationship and other TextInputLayouts, and the three CardViews. The method does nothing else. It only assigns fields in a fixed order.

The casts exist because `findViewById` once returned a plain `View`. The activity extends `BaseActivity`, which extends `AppCompatActivity`. That base probably exposes the generic form, `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the field being assigned, so an explicit cast adds nothing and lint reports it as redundant. Removing it is the whole job.

I could reach for data binding or view binding, or wrap the lookups in a helper. Either would touch layouts, build configuration and every caller, which is far more than the complaint calls for. A typed helper would also just reimplement what the generic method already does. So I drop the cast in place and keep each assignment on its own line, in the same order and with the same IDs.

The runtime result is the same. The generic method still performs an unchecked cast at the assignment. A layout whose view type doesn't match the field would still throw `ClassCastException` at the same point, and a missing ID would still yield null just as before. Field types must stay as they are, because inference depends on them. If any field were declared as a supertype, inference would quietly pick that type, which is still fine. One case does need care: a lookup used in an expression rather than assigned, such as the one in `ChangeContactDetailsScreen` that wraps `findViewById` in an `(ImageView)` cast before calling `setColorFilter`. There is no target type to infer from, so that cast has to stay. It is also a call on a `View`-returning lookup that needs the concrete type. I leave expressions like that alone. Lookups on a `View`, such as `customTitleView.findViewById` in `BaseActivity`, also became generic at API 26, so those casts can go too when the compile SDK allows.

Other screens share the pattern, so I apply the same edit there: the preliminary dependant screen, the contact-details screen, change-contact-details, forgot-username and the popup title in `BaseActivity`. In the contact-details screen the qualified `AddDependantContactDetailsScreen.this.findViewById` calls can keep their qualifier. Only the cast goes. Once a file has no cast left that needs them, some imports may become unused, though the field types probably still reference the same classes. That still needs a look file by file. The build's compile SDK and support library version also need checking so the generic signature is actually what resolves.

There is no behaviour to test beyond compilation. The real check is that the project builds without new warnings and that each affected screen still opens and binds its views. An instrumentation or Robolectric test that launches this activity and asserts the name, identification and employment cards and the key edit texts are non-null would pin down that the IDs and types still line up after the edit.